When the scroll layer scrolls with animation, whatever normally reacts to the content moving never fires during the animation, so scroll-dependent state falls out of step with what is on screen. Also, touching the view mid-animation does not halt the scroll, so the animation keeps running while the user drags. Animated scrolling should keep that state in step, and a touch should stop it at once.

Right now the animated branch of the scroll call runs a plain CCMoveTo on container and keeps the handle in contentAnimation. The non-animated branch calls moveContentTo instead, and that path probably ends in contentMoved(), which I still need to confirm. The action sets container's position frame by frame and never tells the layer. So for the whole animation, whatever contentMoved() drives stays stale. My fix is an anonymous CCMoveTo subclass whose update(t) calls super.update(t) and then contentMoved(). I could run a separate callback or schedule a per-frame check, but hooking update keeps the notification exactly in step with each position change, and there is no second action to keep alive or cancel.

The second problem is touch handling. The touch-began handler only rejects points outside viewSize, so the animation keeps moving the container while the user drags. After the bounds check passes, I stop contentAnimation if it is non-null and clear it, the same way the scroll method already does before it starts a new animation. A touch outside the view still returns false and leaves the animation alone.

A test should check two things. First, contentMoved fires on intermediate frames of an animated scroll. Second, a touch inside the view during an animation stops it, so the container stays put afterwards.